Adapters load coin icons and 7-day price-line images through calls on an unclearly named class, `b`, in a Facebook image-pipeline package (`A(...)` and `l(...)`). It is hard to tell what these calls do. Image loading should go through a clearly named app-level helper that any adapter can use.

Right now CoinDetailRecommendCoinAdapter imports `com.facebook.imagepipeline.nativecode.b`. It calls `b.A(icon, item.imgUrl, 0)` for the coin icon and `b.l(getContext(), price7dImage, item.price7dImage)` for the 7-day chart. Nobody reading the adapter can tell what `A` or `l` mean. Other adapters make the same calls, some of them by fully qualified name, so I want one helper, `ImageLoader` in `com.fennono.token.utils`. It gets `load(view, url, placeholder)` for icons and `loadPriceLine(context, view, url)` for charts, with the same argument order and meaning as the current calls. That keeps every call site a one-line swap. I could give `b` descriptive aliases in place instead, but it lives in a third-party package namespace. An app-level helper is the cleaner home.

The helper's behaviour has to match the current calls exactly, including what the `0` third argument means. I still need to check what `A` does with it, and with null or empty URLs. The same swap has to happen in WidgetsShowListAdapter, MainWidgetsListAdapter, SearchCoinAdapter, SearchPortfolioCoinAdapter and any other caller. Once that is done I should check that nothing still references `b`. A test should confirm that icons and sparkline charts still render in each adapter, and that empty URLs behave as before.